When a menu is saved and read back, the top-level group comes back blank. Its name, logo, locales and menu items are lost, though all of its child groups survive. The root group should round-trip like every other group, so that anything displaying or using the root's own data sees what was stored.

Right now selectGroups puts a fresh, empty Group in the map under id 1. It then queries tGroup with pId!=0, so the row that insertRootGroup wrote with pId 0 is never read. Children with pId 1 get attached to that placeholder. Everything stored on the root, its name, logo, locales from selectLocale and menu items from selectMenuItemForGroup, is thrown away. The comment on insertRootGroup even describes this skip.

I'll drop the filter and build the pId 0 row in the same loop as every other group. That row becomes root instead of being attached to a parent, so its locales and menu items come through the same helpers with no separate query. Because that row has id 1, putting it in the map replaces the placeholder, and later children hang off the real root. This assumes the root row comes out of the query before its children. The insert order is meant to guarantee that, but the query has no ORDER BY, so that is probably worth a look. If no pId 0 row exists, the empty placeholder stays as a fallback. I need to update the insertRootGroup comment to match. The test should give the root a name such as "Root" and assert it survives the round trip, alongside the existing child checks.